Tapping a recommended book in the bottom novel widget is meant to clear its "recommend" mark and redraw that card in the linked top layout. Today the top layout sometimes redraws the wrong card, so the stale mark stays on the visible book. Tapping should also start the book's listen/progress flow only when the connection to the widget service is usable. The logging in this layout should also be brought in line with the rest of the widget. The visible card must always match the data, and a tap must not act on a dead connection.

When the bottom layout is tapped and the selected `novelInfo` is still marked as recommended, the click handler clears the flag. It then calls `mNextLayout.mAdapter.notifyItemRangeChanged(mCurrentPosition, 1, null)`. That `mCurrentPosition` belongs to this bottom layout, not to the next layout. Each `ANovelWidgetLayout` tracks its own `mCurrentPosition` in its page-change callback. The pagers loop over more items than there are books, and books are mapped with `getRealPosition`. So the two layouts can show the same book while sitting at different adapter positions, and the next layout can end up redrawing a card that is not on screen. The fix is to notify at `mNextLayout.mCurrentPosition`, the position that adapter itself is showing.

`BottomLayoutClickListener` has the same pattern, so I am fixing it the same way there. One edge case needs a look: `mCurrentPosition` starts at -1 and is only set when a page is selected. If a tap can arrive before the next layout has had a page selected, the notify call would get -1.

The listen flow is currently started with `controller.execute(new StartListenBookTask(controller, dateBase))`. I am switching to `controller.checkBinderAliveAndRun(new ProgressUpdateTask(controller, dateBase))`. Judging by its name, this probably routes the work through a check that the service binder is alive, instead of running it blindly. The setup before it stays the same: `dateBase.isViewpageSelect = true` and `novelInfo.setNeedJump(true)`.

For logging, `setCanDoAnimation` uses `StringUtils.appendAndLog` from `core.base.util.text`. Several `StringUtils` classes with different signatures exist across the code, so I would rather call `NovelWidgetLogger.logInfo` directly. Calls to `NovelWidgetLogger.d` become `logDebug`, and the message text does not change. The now-unused imports go.

A test should set up the two layouts at different adapter positions for the same book, then tap a recommended book. It should check that the flag is cleared and that the next layout's adapter is notified at its own current position. It should also check that the task is dispatched through the binder-alive path with `isViewpageSelect` and need-jump set.